The two `onCreateView` overrides in `SelectDrawingAc` use meaningless parameter names (`v`, `v2`, `v3`, `v4`). Readers cannot tell which argument is the parent view, the tag name, the context or the attributes. They should carry descriptive names, with no change in behaviour.

Both `onCreateView` overrides in `SelectDrawingAc` only forward their arguments to `super`. The parameter names are `v`, `v2`, `v3` and `v4`, so nothing in the signature says what each argument is. In the four-argument form, `v` is a `View` and `v2` is a `String`. In the three-argument form, `v` is the `String`. The same short name stands for different things in the two overloads. The same kind of cleanup is going on in `SketchAc`, where names like `b`, `i`, `z`, `l` and `bmp2` become `isChecked`, `progress`, `fromUser`, `id` and `bmp`.

I am renaming the parameters to `parent`, `name`, `context` and `attrs` and passing them on to `super` in the same order as before. Parameter names are not part of a Java override's signature, so nothing that calls these methods needs to change. I am leaving the overrides in place even though they only delegate, because removing them goes beyond a naming cleanup. No new test is needed. The screen should inflate its views exactly as it does now.